Hilt entry points in the app don't declare their base classes consistently. MoreTabFragment extends its generated Hilt_ class but its @AndroidEntryPoint names no superclass, so Hilt can't tell what that class should extend. Every entry point should use one form so the build works without relying on bytecode rewriting.

MoreTabFragment is annotated with a bare @AndroidEntryPoint but already extends Hilt_MoreTabFragment. That mix only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the annotation processor needs the intended base class as the annotation's value to generate Hilt_MoreTabFragment. So I'll pass Fragment::class and import androidx.fragment.app.Fragment. The other tab fragments get the same treatment. Classes that extended their real base directly, like ScreenshotLanguageChooserFragment and PlanActivity, switch to the Hilt_ supertype with that base as the value.

The alternative is to drop the Hilt_ supertypes and lean on the plugin. But several classes already name Hilt_ types, so the explicit form is the more consistent direction. The risk is picking the wrong base. This fragment is meant to be a plain androidx Fragment, not a BottomSheetFragment like some of the others, and I'll check that nothing in it relies on a richer base. A test should confirm the generated class compiles against Fragment, that the @Inject fields are populated after attach, and that the fragment still recreates through the FragmentManager.